In the carwashUS app, tapping the home screen's refresh button while the device has no network connection leaves the progress indicator spinning forever. The refresh never finishes, and the user has no sign that it failed. When the network is off, a refresh should always bring its progress back to the hidden state, so the screen does not look stuck. The home screen tests should also cover this offline path as the app really reaches it: a signed-in user launched through the splash, not a fragment hosted on its own.

In the home fragment, the refresh button probably shows the progressBar and then starts a reload that only hides it again in its success or error callback. When the app finds the connectivity manager reporting no active connection, it probably bails out early, or the request never produces a terminal event, so the bar stays visible. That path still needs a look in the home fragment and its presenter. Whatever check guards the offline case should also return the progress to GONE, not just skip the request.

I'd rather fix the offline branch itself than add a timeout or a retry, because the connectivity check already knows it will not proceed. Ending the progress right there is the smallest honest outcome. A timeout would leave the spinner up for no reason. One edge case is a connection that drops mid-request. That should already end through the error path, but I want to confirm it does.

For the test, I am guarding it with assumeTrue on the carwashUS flavor. It signs a user in through CarwashMain.signIn, launches SplashScreenActivity with AppDriver.launcher(), follows it to main and settles. Then it sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager, taps R.id.refresh with Finger and settles again. It should pin down that R.id.progressBar ends up GONE, which is the user-visible promise, rather than any internal state. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BuildConfig, the driver classes and Finger come along with it.